The packed-pixel image factory is hard to read because its helper names and local variables say the wrong thing. `computeByteOffset` actually returns a row/column stride, not an offset, and its own Javadoc already calls the result "the stride." `pixelIndexInByte` returns a bit offset, not a pixel index. In `drawBitmapPixel` that value is called `yOff`, and in `writePackedPixel` it is called `xOff`. Anyone checking the bit math or the XY/YX orientation handling gets misled. The names should describe what the values are. Behaviour must stay exactly the same.

`drawBitmapPixel` works in three steps. It asks `computeByteOffset(w, h)` for a number and passes it to `computeByteIndex(x, y, ...)`, whose parameter is already called `stride`. It then asks `pixelIndexInByte(y)` for the bit position and stores it in `yOff`. Finally it hands that to `writePackedPixel`, where the parameter is named `xOff`. `computeByteOffset` returns `chooseDimension(w, roundUpToPixelGroup(h)>>>shift)`, which is the byte stride in either orientation, and its Javadoc says "@return the stride." `pixelIndexInByte` returns `(xy & (nbPixels-1)) << (3-shift)`. That is the pixel's position within its group multiplied by bpp, so it is a bit offset, and its own doc says "the bit offset in the byte." So the names contradict both the docs and the math. The `xOff`/`yOff` mismatch is the worst part, because it suggests the packing axis differs between call sites when it is always y.

I will rename the names to match what they compute. `computeByteOffset` becomes `computeStride`, and the local becomes `stride` to match `computeByteIndex`'s parameter. `pixelIndexInByte` becomes `bitOffsetInByte`. Both `yOff` and `xOff` become `bitOffset`. I considered something axis-specific like `yBitOffset`, but `writePackedPixel` doesn't care about the axis, and the comments already explain that y drives the offset in both orientations. A neutral name therefore fits every place it appears. I won't touch the arithmetic, the 1-bpp special case where the value isn't shifted, or `mergePixelBits`.

Both helpers are private, so the change stays inside this class. I still need to search the class for any other callers of the old names before renaming. The neighbouring image-loading code has a similar readability issue: an unnecessary `innerLoop` label on its only loop. That cleanup goes along with this one and doesn't affect behaviour either.

Since this is a pure rename, the test should pin down behaviour. For each bpp of 1, 2 and 4, in both XY and YX orientations, it should draw pixels at positions that cross a byte boundary and at odd heights such as h=5. It should then compare the resulting byte arrays against expected values. That covers both the stride rounding and the bit offset, for example bpp 2 with y=5 landing at bit 2.